Tapping the support call button in the Support screen places a call to "111", but no call screen appears, so the user has no way to see, control or hang up the ongoing support call. Tapping the button should bring up the in-call screen, the way calls started from the call tabs do.

Today, in `SupportFragment.onClick`, the support call button first checks the connection with `checkConnectionWithShowMessage()`. If that passes, it calls `LinphoneManager.getInstance().newOutgoingCall("111", "Support")` and stops there. `newOutgoingCall` probably only starts the call in the SIP layer and does not open any UI. The call tabs' screen seems to open `CallActivity` on its own after dialing, and this fragment never does, so the call runs with nothing on screen.

The simplest fix that matches the call tabs is to start `CallActivity` from the fragment with an Intent right after `newOutgoingCall`, still inside the connection check so that no screen opens when the call isn't placed. Having `LinphoneManager` open the activity itself would change the behaviour of every caller, including the call tabs, which already open it, so the change is better kept local. One thing still needs a look: whether `CallActivity` copes with being opened before the call reaches an outgoing state, or when `newOutgoingCall` fails quietly. A test should check that a successful tap launches `CallActivity` and that a failed connection check launches nothing.